In the message handler, local variables are named inconsistently with the fields they hold. The activity's `pagerLayout` is read into a local called `mainLayout` in three separate message cases. The settings container's `progressFrame` is read into a local called `overlay`, which is easy to confuse with `settingsHolder.overlay` a few lines above. This makes the nested null-check chains harder to follow and to search. The locals should carry the same names as the fields they hold. Behaviour must stay exactly as it is.

In three places the handler reads `activity.pagerLayout` (or `mainScreen.activity.pagerLayout`) into a local named `mainLayout`. It null-checks that local and then uses it: it fetches the menu, assigns `config = data`, or calls `showOverlay(false)`. In the progress-hiding branch, `container.progressFrame` is read into a local called `overlay`, removed from the container, and then the field is set to null. The problem is only with names. `overlay` is especially misleading there, because the container itself came from `settingsHolder.overlay` one step up the chain. A reader could easily think the code removes the settings overlay rather than the progress frame.

I'll rename each local to match its source field: `mainLayout` becomes `pagerLayout`, and `overlay` becomes `progressFrame`. I could instead give the locals descriptive names of my own. Mirroring the field names is better because a search for `pagerLayout` or `progressFrame` then finds every read and use. Shadowing is not a concern. The fields are always reached through `activity.` or `container.`, so a local with the same name does not hide anything. In case 7 the code after the check still posts through `activity.pagerLayout` explicitly, and that reference is unaffected. Each local is declared inside its own `case` branch, so I need to check that no other `pagerLayout` or `progressFrame` local already exists in the same switch scope. The compiler will catch any clash.

Nothing outside this method refers to these locals, so no other file has to change. There is no behaviour to test beyond what exists now. The existing paths should simply be exercised after the rename. Hiding progress should still remove the progress frame and clear the field. Receiving settings should still store the bundle on the pager layout. Case 7 should still call `showOverlay(false)`.